Both the saver and the updater write the same audio cache file. Each one has to remember to take the lock on the map itself and then call two helpers in a fixed order: write the part file, then move it in place. That rule lives only in the callers, so a new caller could easily skip the lock or the cancel check and produce a torn or stale cache file. Saving a cache map should be one self-contained operation that handles "one writer at a time" and "drop the result if cancelled" without relying on the caller.

Today `writePart` streams the map into a sibling file named after the cache file plus ".part" and returns it. `commit` then either renames that file over the target or deletes it, and throws when a rename fails on a job that was not cancelled. The target path is rebuilt by cutting ".part" off the end of the path string. Both `AudioCacheSaver.onHandleIntent` and `AudioCacheUpdater` wrap the two calls in `synchronized (map)` themselves. The updater's block has no comment explaining why. The `cancelled` field is read as a plain boolean when `commit`'s arguments are evaluated, which is after the write has finished.

The real issue is that the locking rule is spread across callers. I want one static `save(context, fileName, map, cancelled)` that owns the lock, the write, the cancel check and the rename, and returns true only when the file was replaced. I am passing cancellation as a `BooleanSupplier` and not a boolean, so that `save` itself decides when to read the flag: after the write, inside the lock, just before the rename. Callers pass `() -> cancelled`, which reads their field at that moment. I could have kept the two helpers and put the lock inside each, but then another writer could get in between the write and the rename. That defeats "each with the map as it is". Taking the target as `getFileStreamPath(fileName)` directly also removes the string-stripping.

Edge cases I am keeping as they are. When cancelled, the part file is deleted and the result is false. When the rename fails, the part file is deleted and an `IOException` is thrown, though it now names the target file where it used to name the part file. If `map.write` throws, the exception still escapes before any cleanup, so a stale part file can remain as it could before. A null map is still rejected by the caller before `save` is called.

The updater has to switch to the new call, and `writePart` and `commit` go away. It is probably worth checking whether anything else in the project calls them. A test should pin down four cases. A cancel flag that turns true during the write leaves the target untouched and no part file behind. A normal save replaces the target and returns true. A failed rename throws and cleans up. Two concurrent saves never interleave their output.